The body of `getDesktopRoot` in the PPC GNOME desktop manager is indented differently from the matching methods in the sibling KDE, SUSE KDE and 390 desktop managers, which are being re-indented at the same time. The method body should use the same indentation level as those siblings, so the classes read alike. Behaviour must stay exactly the same.

Today `getDesktopRoot` resolves a context from `nameFolder`. For context 4 it asks `getGNOMEDesktopRoot(4)` for a path and throws a `ServiceException` with code 1 and "can not resolve desktoproot for GNOME desktop Manager" if that is null. For context 8 it builds a `File` from `getGNOMEDesktopRoot(8)`, and the comment there says that value is never null. Either branch stores the result in `gnomeDesktopRoot`, and the method returns that field. The logic is fine. The problem is only that this body sits at a different indentation from the sibling managers getting the same treatment. I am moving the resolution block one level deeper, as in those files. I am leaving the closing `return gnomeDesktopRoot;` where it is, as the siblings do.

I am not touching conditions, constants or messages. The literals 4 and 8 stay as they are. I am not swapping them for named constants like the 390 classes use, because that is a separate change. Nothing else needs to change for this file. A test only has to confirm that behaviour is unchanged. A null system root for context 4 still throws code 1 with the same message. Context 8 still yields the user path. Any other context still returns whatever `gnomeDesktopRoot` already held.